Several screen tests each carry their own loop to find a fragment of a given type in an activity's fragment manager. These copies differ in whether they wait or fail at once. I want one shared way to get that fragment, so tests stay short and consistent.

In this test, pocketPage walks the activity's support fragment manager once and returns the first RedEnvelopeFragment. If none is attached yet, it throws an AssertionError straight away. The wallet test has the same copy. Other tests have close variants: some return null and poll through Screens.waitFor, some also require a view, and some filter by an argument or type. The duplication is the problem, and so is the uneven timing.

I'll add Screens.fragment, which takes a fragment manager, a class, and an optional predicate. It returns the match typed as that class, so callers need no cast. Judging by how the medal, title and profile tests drop their waitFor around it, it probably waits until a match appears instead of failing on the first pass. It should probably also need an attached view, as some of the old null-returning helpers did.

Here the call site just passes RedEnvelopeFragment.class, and the local helper goes away. What the test then checks, the "oao_red_pocket_30" dialog showing two payment rows, is unchanged.